The code around instant-message shouts, the home refresh and the photo viewer uses names that misdescribe their values, which makes it hard to read and easy to misuse. In the shout key listener, the int passed as the third partner argument is called a profile status, the string is just "photo", and the label it passes on is called a status view. The home refresh has the misspelling "colseDate" and leftover unused debug strings. The photo list handler keeps a flag for all-private photos in a variable named "_allPublic". I want names that match the data, with no change in behaviour.

Today ImShoutKeyListener keeps partnerProfileStatus, partnerPhoto and statusView. When no stored partner exists, it builds a fallback ImPartner from the first two, and it hands statusView to ImShoutResponseHandler. HomeRefreshResponseHandler builds ImPartner from the same positions. It reads the "p" field into a variable called profileStatus and "ph" into photoHash. So the third ImPartner argument is a photo id, and the fourth is a photo hash. The "status" name probably comes from confusion with RecentView.profileStatus, which PhotoListResponseHandler sets to 1 or 2. That is a separate field, and I need to keep the two apart.

I'll rename the listener's fields and constructor parameters to partnerPhotoId, partnerPhotoHash and pointsView. The last name is my reading of what ImShoutResponseHandler probably does with the view, so I'll check it there before settling on it. I'll rename ca to app. nextDigestView becomes nextCheckTime, because it holds an alarm time passed to MyScheduleReceiver.scheduleAlarm and not a view. Since pointsView is both a field and a parameter, the assignment needs this. to stay correct.

The types and order of the constructor arguments stay the same, so callers such as ImShoutActivity need no edits. It is still worth a quick look to confirm that they pass a photo id and a hash in those slots. I'll take the same chance to fix colseDate to closeDate. I'll drop the unused deletingText, oldItemText and isDeletedText strings and the redundant cast on homeActivity.items.get(k). In PhotoListResponseHandler and MakePrimaryConfirmListener I'll drop the underscore prefixes, and _allPublic becomes allPrivate to match has_all_private_photos.

None of this should change behaviour. A test should check that a shout with no stored partner still builds an ImPartner with the same id, name, photo id and hash, and that the same view reaches the response handler. It should also check that a home refresh still stores the "p" value in the ImPartner's third slot.